In SplashObserver's push-token path, two local variables are typed with opaque names, `com.google.firebase.messaging.a_2` and `m6.a_2`. It is hard to tell what the code holds or calls. The types should use readable names, such as the Firebase store and the instance-ID interface, and the behaviour must not change.

Right now, when `pushIdUpdated` is false, the observer reads `FirebaseMessaging.l` into a local typed `com.google.firebase.messaging.a_2`. It then takes the `FirebaseMessaging` instance under a lock on the class. Next it reads `instance.b` into a local typed `m6.a_2`. If that is non-null it calls `a()` on it to get the token Task. Both type names say nothing about their role. Across the codebase the same kind of cleanup is swapping such names for real ones, like `NavDirections`, `PageKeyedDataSource`, `Intrinsics` and `kotlin.Unit`. So here I retype the first local as `com.google.firebase.messaging.Store`. I retype the second as `com.google.firebase.iid.internal.FirebaseInstanceIdInternal`.

This only works if the declared types of the field `FirebaseMessaging.l` and of `b` are renamed to match. Those files still need a look. The member call `a()` keeps its current name, so control flow stays the same. The null branch and the single resulting Task are untouched. Compiling is the main check. A test should confirm a token Task is still produced both when `instance.b` is present and when it is null.